SessionInfo and its sibling message classes are inconsistent. Some build through an unclearly named `lkw` builder, others through a generic `Builder`, and they still depend on `GeneratedMessageLite` directly. I want all of them on one shared message base and one shared builder, with the protobuf interface imported explicitly, so they compile and behave the same way.

SessionInfo currently extends GeneratedMessageLite and calls it directly for registerDefaultInstance in its static block and for getParserForClass in the method-dispatch switch. For the builder case, 4, it returns `new lkw<>(DEFAULT_INSTANCE)`. The name `lkw` is unclear, and Flag2 and EmptyMessage6 use the same odd form. Config, Journey2, Detail2 and similar classes return `new Builder(DEFAULT_INSTANCE)` instead. Every one of them relies on MessageLiteOrBuilder without importing it. I am moving the whole set onto GeneratedMessageBase and one MessageBuilder, and adding the explicit `com.google.protobuf.MessageLiteOrBuilder` import. A per-class rename of `lkw` alone would leave the builders split across two styles.

For SessionInfo, the superclass changes, and both static calls and the case-4 builder switch over. Cases 3 and 5 keep their shape. The DEFAULT_INSTANCE setup and the `initialized` byte stay as they are. GeneratedMessageBase needs to provide the same static helpers, and MessageBuilder needs a constructor that takes the default instance. Both still need checking across the untouched files. Tests should confirm that case 4 returns a working builder, that parsing still finds the registered default, and that round-tripping SessionInfo keeps its fields.